In the promotional popup dialog, two button problems need fixing. An "update" action (action 1) should take the user to the app's store page, so they can update the app. When the popup has only a left button, that button's label appears on the confirm button, but tapping it does nothing.

In handleButtonAction, action 1 currently calls AppLauncher.launch, which does not lead the user to update the app. I want it to open the app's store listing instead. A small helper, UpdatePrompter.show, builds a market details intent from the package name. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and it shows a toast when no store app handles the intent. This keeps the switch to a single line and matches how the other cases delegate.

The second problem is in the click handler. For dialog_remind_confirm it always passes popup.rightButton. When only a left button exists, its label is drawn on the confirm view, but rightButton is null. The null access then throws inside the try in handleButtonAction, is swallowed there, and the tap is a no-op. I want to fall back to leftButton when rightButton is null. That is simpler than rewiring which view maps to which button in the layout code. A test should check that with only a left button, tapping confirm runs that button's action, and that with both buttons, confirm still runs the right one.